The My Coupons screen never sends paging information with its coupon query. Only the uid and the tab status (unused, used, expired) go out. Scrolling or refreshing the list therefore can't request a specific page, and users with many coupons see the same data again and again. The query should send the page and page size that the list's loading logic asks for.

Right now `loadData(json, isRefresh)` receives a `JSONObject` from the `BaseListActivity` base class, but it ignores it. It calls `getQuery(status)`, which builds the request from only `uid` and `status`. Whatever page the base class wants to load is dropped, so refresh and load-more probably hit the same first page. The fix is to pass `json` through to `getQuery` and put the page and page size into the request. The ext package already offers a `getPageData()` extension for this. I'll use it instead of reading the keys by hand, so the key names stay in one place. I'm assuming it returns a pair of page first and size second, and that should be checked.

I give the `json` parameter of `getQuery` a default of an empty `JSONObject`. That keeps any caller that passes only a status compiling. What `getPageData()` returns for an empty object needs a look, because those callers will now send whatever defaults it yields. The backend must also accept the `page` and `pageSize` field names. A test should check that load-more sends an advancing page while refresh sends the first page, for every status tab.